The cache entry class implements a persistence interface through a type path and method names (l, o, q, and reader/writer calls like f and d) that say nothing about what they do. That makes the serialization code hard to read and check, and it is out of step with the binaryprefs Persistable API the project stores entries with. I want the entry to implement that Persistable contract under its real names. The stored format (url, version, key, path, etag, in that order) must stay exactly the same so existing saved entries still load.

Right now CacheEntry holds five private fields: url, version, key, path and etag. It implements an interface under an unclear type path. The method l reads those fields through calls named f and d, o writes them back, and q returns a copy. The doc comments even cite "l" and "o" by those names. From the field types and the call pattern, f is clearly the string read/write, d the int, and q a deep copy. Those map onto binaryprefs' Persistable with readExternal, writeExternal and deepClone, and onto DataInput/DataOutput's readString, readInt, writeString and writeInt.

I'm only renaming against the real library types, not redesigning the entry. So the order stays url, version, key, path, etag on both sides, and the no-arg constructor still starts with version -1 and null strings. A mismatch in order would quietly corrupt every stored entry. Null strings pass through writeString and readString unchanged here, unlike OptionalCacheEntry, which maps a null name to an empty string. I'm widening the fields from private to internal, probably so code in the same module, such as tests or the store, can inspect them. The explicit getters like getPath stay. OptionalCacheEntry gets the same mechanical rename, and any other implementers of the old interface probably need the same treatment, which I still need to check.

A test should write a populated entry through writeExternal and read it into a fresh CacheEntry() via readExternal, asserting every field including nulls and the version. It should also confirm that deepClone returns a distinct instance with equal values.